Some device queries have no real answer when the device gives none. Examples are the APK path of a package, whether a package is debuggable, a file's size, and the device name. Today the connection interface forces implementations to throw or make up a value. Callers need to tell "unknown" apart from a genuine result.

At present `DeviceConnection` declares `getApkPath` as `String`, `isPackageDebuggable` as `Boolean`, `getFileSize` as `Long` and `getDeviceName` as `String`. Device answers come from shell output that can be empty or unparseable. So an implementation must either throw or return a sentinel. A sentinel is the worst choice: `false` from `isPackageDebuggable` reads as a real "not debuggable", and an empty path or name looks valid. I make these four return types nullable so "no answer" is expressed in the type and the compiler makes callers handle it. I prefer this to adding more exceptions for ordinary lookups.

The KDoc on `getFileSize` still says it throws `IOException` for a missing file. I need to decide which failures return null and which still throw, and then make the doc match. Every implementation, probably the adb-based one, plus test fakes and all callers, needs a look so it handles null. Tests should check that an unparseable or empty device response gives null, not a default value.